The Top3000 widget stops rotating cards after Android kills and restarts the app process. The once-a-minute advance starts only when the first widget is enabled. A new process never gets that call, so the widget freezes on one card until it is removed and added again. Any system update broadcast received in a fresh process should resume the minute-by-minute rotation.

Today `Top3000WidgetProvider` keeps `currentCardIndex`, `updateHandler` and `updateRunnable` as statics. The minute loop is started from `onEnabled`. `onUpdate` only loops over the widget IDs and calls `updateAppWidget` for each. When the process dies, the statics reset to null, and the system sends `ACTION_APPWIDGET_UPDATE` rather than enabled. The card therefore refreshes once and then never advances. The fix is to have `onUpdate` call `startUpdates(context)` when `updateRunnable` is null. I prefer this to restarting unconditionally: in a live process every periodic update would otherwise stack another runnable on the handler, and the card would advance several times a minute. The null check depends on `startUpdates` assigning `updateRunnable`. That is probably so, but I should confirm it.

The test needs to simulate the process restart. The existing `freshProcess` setup nulls the statics by reflection. Once a loop has been posted, though, nulling the field leaves the old runnable queued on the Robolectric main looper. That orphan would keep advancing the card and could make the new test pass even without the fix. So before the fields are cleared, `freshProcess` should take the current `updateHandler`, if there is one, and call `removeCallbacksAndMessages(null)` on it. The new test creates a widget, calls `freshProcess()`, sends an explicit update broadcast carrying the widget ID, and idles the looper. It then checks that the shown card changes after `minutePasses()`.